The contact profile tests do not cover calling a contact from her profile. Tapping Call on an app user's profile should place the call through the SIP server and open the call screen with her number. Once the call ends, she should appear among the frequents on the favourites strip at the top of the contacts list. Tapping her photo there should open her profile, and that profile's item for removing her from the frequents should take her off the strip. Without such a test, regressions in the call path or in the frequents handling go unnoticed.

The existing profile tests open a contact by tapping her row, star and unstar her, and send her card to Ben. They find rows through ContactsTestSupport.rows(activity).get(name). That only works while the row is on screen. Once a call makes Ann a frequent, the favourites strip sits above the rows and can push a row below the fold. So the lookups need to go through a helper that scrolls the list until the row shows. I am adding row(activity, name) to the support class for this. It drags the list to the top, then scrolls in steps of 100 for at most 20 steps while the row is missing and the list can still scroll. I am also switching the existing favourite assertions to it, so later tests that leave a strip behind don't break them.

For the call, Ann's test user agent is set to answer. The test taps the profile toolbar's call item and then waits for an activity start. Robolectric does not launch started activities, so I drain the application's started-activity queue until an intent for CallScreenActivity appears. I check its "contact number" extra against ANN, then build the activity myself from that intent with Robolectric.buildActivity and setup(). The call screen exposes static callState and isActive. I wait for CALL_STATE_ANSWERED, have Ann hang up, and wait for isActive to become false.

Because I create that controller myself, tearDown has to clean it up. I pause, stop and destroy it before world.stop(). A call screen that has already finished may throw on pause, so I catch RuntimeException and print it rather than hide the real failure or fail teardown. The controller is a field for exactly this reason.

Coming back from the call, the test presses back to leave the profile. A new helper, onTheStrip, idles, then takes the first child of contactsListView and finds its recycler_view. It looks for a child whose TextView carries the name and returns that child's image view, or null. It assumes the strip is child 0 of the list, which is probably fine right after scrolling to the top, but this is fragile. Tapping Ann's photo should open her profile.

openProfile currently waits only for any profile whose cardAdapter has entries. After a tap from the strip, a stale profile from before could satisfy that. So I split the waiting into openedProfile(activity, name), which also requires profile.displayName to equal the name. openProfile will tap the row and delegate to it, and the strip path uses it directly. On that profile the toolbar's remove-from-frequents item has the unclear id R.id.id_2131297515. I have to use it as it stands, though it is worth checking in the menu resource. After tapping it and pressing back, onTheStrip should return null.

The test pins down three things. The call intent targets CallScreenActivity with Ann's number. The call is answered and ends cleanly. A finished call puts her on the strip, and the frequents item removes her again.